Code across the app reaches the ad manager and the Glide request manager through accessors that are named inconsistently. This screen calls AdManager.getInstance(), another fragment calls AdManager.get(), and image loading goes through GlideApp.with(...). As the shared helpers are being renamed to one consistent accessor style, this activity needs to follow along so the project still compiles. Ad creation, cover images and GIF covers should behave exactly as before. Only the way the shared objects are obtained changes.

This activity builds mTTAdNative at construction time by calling AdManager.getInstance().createAdNative(this), before onCreate runs. In the advert callbacks it loads cover images into adv_img through GlideApp.with(applicationContext), for both layout value 0 (a static image) and layout value 1 (asGif). That happens in two branches: once for the randomly picked advertWithConfigDto entry and once for the first advertCustomOfThreeDto creative. The shared helpers are moving to explicit accessor names. PublicFragment is changing from AdManager.get() to AdManager.getAdManager(), so the ad manager clearly has one canonical accessor now, and the old names here will probably stop resolving.

I keep each call site as it is and only swap the accessor: AdManager.getAdManager() for the ad native, and GlideApp.getRequestManager(applicationContext) for the four image loads. The rest of each chain, asGif, load and into, stays the same. I also keep applicationContext rather than passing the activity. That preserves the current lifecycle binding, and changing it would be a separate decision. I could add a local alias or wrapper so the old names still work, but the other files are being updated to the new names directly, so an alias would just keep two names alive.

The edge case is construction order. getAdManager() still runs in a field initializer, so it must not depend on anything that onCreate sets up, and I need to check that it behaves like getInstance() did there. Any remaining callers of getInstance(), get() or GlideApp.with across the project still need a search. A useful check is that the activity still inflates, creates its ad native, and shows both a static cover and a GIF cover in adv_img.